The nearby-places list in this fragment misbehaves around paging and location. When a load-more request fails or returns nothing, the next scroll seems to skip a page. A new search whose first page is empty leaves the previous search's rows on screen. A later page arriving before any list exists can crash. Each time location starts, another location client is created without the old one being released. The list should always match the current search and pages should not be lost. The location client should not leak.

Right now, in the result callback, page 0 replaces `poiItems` and any later page calls `addAll` on it. If `poiItems` is still null when a non-zero page arrives, that throws. The adapter is only updated when the accumulated list is non-empty, so an empty first page from a new query leaves stale rows visible. In the branch that logs "无结果", the code only finishes the refresh or load-more. `currentPage`, which is probably advanced before the load-more search is sent, stays advanced. The next load-more therefore asks for the page after the one that failed. I'll roll `currentPage` back there, but only when it is above 0, so it never goes negative. The other User*Fragment classes have the same callback shape and need the same rollback.

For the list, I'll treat a null `poiItems` like page 0 and assign the page's POIs instead of appending. I'll also call `setNewData` on page 0 even when the list is empty, which clears old rows. For later pages I keep the current behaviour: an empty page leaves what is shown untouched. That is better than blanking the screen, and the comments should say so.

`initLocation` builds a fresh `AMapLocationClient` every time it runs. If a client already exists, I'll stop it and call `onDestroy` before replacing it. The teardown already stops the client and unregisters the listener, and I'll add `onDestroy` there too so the client is released. Tests should pin down four things. A failed load-more followed by a retry requests the same page. An empty first page clears the adapter. A later page with a null list does not crash. Calling `initLocation` twice destroys the first client.